The game item composables (the simple item, the item with like/favorite buttons, the game card and the cover image) no longer build against the reworked shared modules. The badge, button, card, image, spacing and jackpot-cache packages have moved or been renamed. The game entity now exposes plain properties instead of getter functions. The item should look and behave as it does today: badges, language flags, the bonus row, limits text, jackpot amounts and like/favorite buttons. It needs to compile against the new APIs so the home and lobby widgets that use it keep working.

Today the file imports from `badges`, `buttons`, `card`, `dimens`, `feed`, `image` and `model`. It reads the game through getters such as `getPaylines()`, `getCategoryIds()`, `isPromoted()`, `getCurrencyCode()`, `getJackpotInfo()`, `getSortOrder()`, `getSlug()` and `getRank()`. Jackpot totals come from `FeedCache.totalJackpotAmount` and `FeedCache.jackpotGroups`. None of these exist in the shape the file expects any more. `GameGroupWidget` already calls `GameItem` with new parameter names, so this file has to be brought to the same shape. The work is mostly mechanical, but each mapping needs care.

For imports, I point badges at `badge`, the button row at `casino.ui.buttons.LikeFavoriteButtons` and the card at `app.ui.components.BaseCard`. `CompactPadding` now comes from `designtokens`. I alias `spacingSmall` and `thumbPadding` from `dimens` to the old names `ContentPadding` and `FlagSpacing`, and `LanguageCode` to `GameItemType`, so the call sites stay readable without renaming every use. Why the item type lives under a language name is unclear to me, but its STANDARD, HORIZONTAL and VERTICAL cases are what the layouts switch on. With the type coming from elsewhere, I also give it a private `ratio` extension here: 1.5, 16:9 and 3:4 for the three layouts.

The jackpot path keeps the same branching. A promoted game shows the cached casino total, now `JackpotCache.totalCasinoAmount()`. Otherwise, if the game has jackpot data, it sums the amounts of the levels it takes part in across every jackpot in its group, now from `JackpotCache.getRelumJackpots()`. The entity's `dimensions` property is what destructures into group id and level ids. Its element types are loose, so I look up the group with `groupId as? Long` and test membership with `levelIds as? Collection<*>`. A failed cast is therefore not a crash. It gives a missing group or no matching levels, and `orZero` still renders 0, the same as a group missing from the cache. Jackpots now expose `jackpotLevels`, and levels expose `jackpotAmount`. The currency is now nullable, so I fall back to `BuildConfigApp.CURRENCY_ID`. `JackPotAmountAnimation`'s flag is renamed from `isExpanded` to `isLarge`. In the buttons item it stays tied to `type != HORIZONTAL`.

The other renames are these. `NetworkImage` takes the URL positionally and uses `imageContentDescription`. The existing modifier chain stays, including the 175.466dp minimum width. `BaseCard` takes `containerColor`. `BadgeListRow` no longer takes `scrollable = false`, so I need to check that its default does not start scrolling inside the cover. The cover description becomes `entity.title`. The bonus row keys off `maxPlayers`. The limits text comes from `formatPriceRange()` and is still skipped when null or empty. `LikeFavoriteButtons` takes `isEnabled` from `isSupportedOnMobile`, `likeCount` from `rank`, and `favorite`. `onAction` is wired to `onLikeChange` and `onFavoriteToggle` to `onFavoriteChange`.

Other code also has to line up. The view model already moves to `JackpotCache`, and the group widget already passes the new `GameItem` arguments. Other call sites of these composables probably need the same rename pass, and I should grep for leftover `FeedCache` and `AppCachedImage` uses.

Tests should pin down the following. A promoted game always shows the total casino amount, even when it has its own jackpot data. A non-promoted game with levels 1, 2 and 3 worth 10, 20 and 30 and level ids {1, 3} shows 40. A group missing from the cache shows 0. A null currency shows the build default. An empty price range leaves out the limits line. With `showAllBadges` off, only the first payline badge appears.